In the message list, the Email, IVR and SMS counters show 1 for a message that has no recipients in that channel, because an empty field is still counted as one entry. A channel with nothing in it should show 0 so the counts in each row are accurate.

In the adapter's bind code, each count is the size of the list produced by splitting getMessageBody(), getMessageBodyIVR() or getMessageBodySMS() on commas. The existing comment already records the behaviour: String.split drops trailing empties but returns one element for an empty string, so "" becomes a list of size one and the row shows 1. That is the bug. I'm keeping the split for non-empty values, since "a,b," still counts 2 as intended. When the source string is empty, the count becomes 0 through a ternary directly in each setText call, and I'm updating the comment to say that "" is treated separately. Other approaches, such as filtering blanks or changing how the field is split, would also change counts like "a,,b", which I don't want to touch.

A string made only of commas, such as ",", already counts 0 because split drops all the empty entries, but a whitespace-only string still counts 1 under this approach. The whitespace-only case remains unaddressed. It also assumes the getters never return null, and that still needs a check. Tests should pin "" → 0, "a" → 1 and "a,b," → 2 for each channel.